The order listeners and handlers keep their owning fragment or activity in a field called `outer`. That name does not say what it holds, so code like `outer.handler` or `outer.orders` is harder to read than it needs to be. Each field should be named for what it refers to, with no change in behaviour.

In OrderDisableFragmentListener the `outer` field holds the OrderDisableFragment that is passed to the constructor. On a successful response the listener clears and refills `outer.orders`, posts message 100 to `outer.handler`, and uses `outer.getActivity()` for the error toast. The class is a standalone listener, not an inner class, so `outer` is a misleading name. I'll rename it to `fragment` and assign it with `this.fragment = fragment`, because the constructor parameter already uses that name. The clear-then-addAll order, the message code, and the progress-dialog calls stay exactly as they are.

The same pattern appears across the sibling listeners and handlers. For the sake of consistency I name the field `fragment` where it holds a fragment and `activity` where it holds an activity, rather than using one generic name everywhere. Every reference in each class has to change at once or it won't compile, and other classes that read `outer` probably need a check. No test changes behaviour; a build and a quick run of the disabled-order screens is enough.